When a crash happens on a background thread while crash capture is on, the handler does not behave properly. The "copied error info" toast is not reliably shown, and the capture can fail before the error dialog with the stack appears. Crashes on worker threads should be captured and shown just like crashes on the main thread.

Today CrashAngleHandler's uncaughtException copies the message to the clipboard and then calls Toast.makeText on whichever thread crashed. Only after that does it start a new Thread, call Looper.prepare and build the AlertDialog. A worker thread usually has no Looper, so Toast.makeText probably throws there. That exception escapes the handler, and the dialog thread may never start. On the main thread the toast happens to work, which is why this probably went unnoticed.

The spawned thread already prepares a Looper for the dialog. The simplest fix is to move the toast into that thread's run, after Looper.prepare. That way it works whichever thread crashed. I could post it to the main looper instead, but the main thread may be the one that died, so sharing the dialog's looper is more robust. The clipboard copy stays where it is.

A test should crash a plain worker thread with capture enabled. It should check that the latest toast text is "已复制出错信息" and that the dialog's tvMsg contains the exception message.